The image loader's display method has been renamed, so the order-image grid adapter still calls the old `displayImage` name and no longer matches the loader's API. The adapter needs to call the current method so order thumbnails keep loading, for both absolute "http" paths and relative paths.

In `getView`, the adapter sizes each `ImageView` to 200 by 200 and looks at the image's `getCaPath()`. A path that starts with "http" goes to the loader as it is. Any other path gets `parent.imageBaseUrl` put in front of it. Both branches call `ImageLoader.getInstance(parent.context).displayImage(...)`. The loader's entry point is now called `display`, and other callers across the app are moving to it as well. One of them is being changed from `load`. So this adapter has to follow, or it is left on a method name the loader is dropping.

I only rename the call in both branches and keep the arguments and the "http" prefix check as they are. I'm not adding a wrapper or keeping an alias, because every caller is moving to the one name. A null `getCaPath()` would still throw, the same as before. What needs testing is that both an absolute URL and a relative path reach `display`, with the base URL added only for the relative one. I should also search the project for any leftover `displayImage` or `load` calls.